The device profile details controller is out of step with the rest of the screen controllers. It reaches its activity, resources and arguments through short accessors whose meaning is unclear, and it shows its group-pause error dialog through a dialog helper that the other pause screens are moving away from. Its render and view-teardown hooks also don't follow the shapes the base screen controller uses. I want this screen to use the same shared accessors, dialog helper and lifecycle hooks as its sibling controllers, without changing what the user sees. This keeps the controllers consistent and lets the old helpers be dropped.

Today the controller uses three opaque accessors. `x()` is used where an activity is needed: for showing the dialog and for checking `isChangingConfigurations`. `y()` is used where resources are needed: for every `getString` in `groupDeviceErrorMessage`. `z()` is used where the argument bundle is needed: for reading `fromNotification` and `deviceProfileId`. It is unclear what these names stand for. The controller also overrides `RenderState` and a no-argument `onDestroyView()`, and it shows the pause error through `showFlexyDialog`. The sibling controllers (`PauseWifiController`, `DeviceGroupDetailsNonCujoController`) are switching to `activity`, `resources`, `args`, `render(viewState)` and the `alert` extension. So the need here is consistency, not a behaviour bug.

I'll swap each accessor for its plain counterpart and keep the null handling exactly as it is. Every message branch still goes through `resources?.getString(...) ?: ""`, so with nothing attached the message is still an empty string. The dialog is still guarded by `activity?.`, so with no activity no dialog appears. The teardown check stays `activity?.isChangingConfigurations == true`, which means the pager adapter and tab link are cleared only on a configuration change, as before. The argument reads keep their defaults: `false` for `fromNotification` and `""` for `deviceProfileId`.

For the dialog I map the parameters one to one:
- `isCancelable` becomes `cancelable`, still false.
- `titleID` becomes `titleRes`.
- `messageValue` becomes `message`.
- `actionOk` becomes `positiveRes`, still `R.string.ok`.
- The two callbacks become `positiveAction` and `negativeAction`, both still calling `viewModel.emitDefaultAction()`.

The other pause screens call `alert` with these same names, so I'm matching them rather than adding a local wrapper. Keeping `showFlexyDialog` around just for this screen would block removing it.

The lifecycle overrides have to match the base class. `onDestroyView` takes the `View` and passes it on to `super.onDestroyView(view)`, and `RenderState` becomes `render`. The order inside teardown matters and stays as it is. The pager cleanup still uses `getViewBinding()`, so `viewBinding = null` has to come after it, as the comment says.

Other pieces have to move with this. The progress view in the binding becomes `progress` rather than `deviceGroupProgress`, so the layout id needs a look to be sure it matches. The overview tab is now built via `DeviceProfileOverviewTabController.create(s)`, so I need to confirm that factory exists and behaves like the old `newInstance`. The settings tab keeps `newInstance`. I also need to check that no remaining caller still expects `RenderState` or the no-argument `onDestroyView`.

A test should pin down a few things:
- The message text for each `GroupDeviceDialogType`, including the device list joined with a trailing newline after each name.
- The empty-string fallback when no resources are available.
- The dialog is not cancellable, and both buttons trigger `emitDefaultAction`.
- The deleted-profile notice shows only when the profile is deleted and `fromNotification` is true.
- Tabs receive the `deviceProfileId` argument, defaulting to empty.
- On destroy, the adapter is detached only during a configuration change.